Two problems show up in the image lists. First, when a news row is scrolled and reused before its picture finishes downloading, the late picture for the old article lands on the row and replaces the new article's picture. Each row must always end up showing its current article's picture. Second, every time a news list or any image list adapter is created, more network dispatcher threads are started and never stopped. Reopening the screens keeps adding threads, which wastes memory and CPU over a long session. Reopening should start no extra threads.

The news list rows get their pictures asynchronously through Volley. As far as I can tell, NewsListAdapter starts a fetch in getView and puts the result into the row's news_item_image when it arrives, with R.mipmap.ic_home_bg as the placeholder until then. The callback probably holds a direct reference to the ImageView and never checks whether that view still belongs to the same position. When a ListView recycles a row, the view that was waiting for article one is bound to article two. If article two's picture comes from cache right away and article one's response arrives later, the stale response overwrites the correct one. That is the flicker-to-wrong-image bug.

The cause is that the result is tied to the view and not to the request the view currently wants. The fix is to record, on the view, which URL it is currently showing or waiting for, and to drop any response whose URL no longer matches. An image loader that cancels a view's previous request when the view is rebound also fits this, because the cancel and the identity check do the same job. I prefer that to clearing the picture on rebind alone, because clearing does not stop a late response from landing afterwards.

The second problem is threads. Each adapter, and probably some screens, seems to call Volley.newRequestQueue in its constructor. Every queue starts its own cache dispatcher and a pool of NetworkDispatcher threads, and nothing ever calls stop on them, so each new list or adapter leaves more live threads behind. I could try stopping queues when a screen is destroyed, but adapters have no lifecycle hook, and many of them (HomeAdapter, AdPagerAdapter, CommentListAdapter, ZoomPagerAdapter and the others) are built in places I still need to check. The simpler and sturdier choice is one queue for the whole application, built lazily from the application Context so no Activity is kept alive, with one shared image loader and one in-memory bitmap cache on top of it. Then building any number of adapters starts no new threads.

A shared bitmap cache also helps the first bug. A reused row bound to an article whose picture is already loaded gets the same Bitmap object at once. That lets a test compare bitmaps by identity and not by pixels. Every adapter that builds its own queue has to switch to the shared one, and the screens do too if they do the same. Each constructor must still accept an empty list and, for CommentListAdapter and CheckableGridAdapter, a null listener without starting any work.

Edge cases: the cache must not return a stale image for a different URL, and a request that fails or is cancelled must leave the placeholder alone and not put the wrong picture in. Using the application context matters because a queue tied to an Activity context would keep a destroyed screen in memory.

Tests should check both things. For the recycling bug: make an adapter with two articles whose image URLs nothing else has cached, load row two, start row one in a fresh view, rebind that view to row two before row one's picture arrives, then wait until row one's picture has really loaded somewhere. After that, the reused view must still hold row two's bitmap. For threads: open NewsActivity until all three pages exist, tear it down, build every image adapter, count the live NetworkDispatcher threads, do it all again, and check the count does not grow.